Push notifications whose image cannot be loaded, because the image URL is missing, empty, or fails to download, should still show as plain text notifications with their title and body. Today they go through the big-picture style with no image. Separately, each image download leaves its HTTP connection and input stream open, which leaks resources in the messaging service over time. Both should be fixed.

In OrianaFirebaseMessagingService the notification builder always gets a BigPictureStyle built from bigPicture. The download helper returns null when the URL is null or empty. It probably also returns null when an IOException is caught or when BitmapFactory.decodeStream cannot decode the response. So a text-only push still gets the expanded picture style with no image, and I would rather it fall back to the default style. I'll guard setStyle with a null check so that title, body, sound, auto-cancel and the content intent behave as before, and only the style is skipped.

In the download helper, the HttpURLConnection is opened and read but never disconnected, and the InputStream from getInputStream is never closed. I'll wrap the connection work in try/finally and call disconnect in the finally block. Around decodeStream I'll add an inner try/finally that closes the input. I'm using nested finally blocks instead of try-with-resources because HttpURLConnection is not AutoCloseable, and the existing outer catch of IOException should keep handling failures as it does now. A test should check that a null or failing image URL produces a notification without BigPictureStyle, and that the stream and connection are released even when decoding throws.